The billing-frequency picker needs labels that show a price per period, for example a yearly price and a monthly price, with the amount formatted the way the rest of the app formats currency. Today AmountFormatter only covers the existing value and date texts. Screens cannot get a rich-text "per year" or "per month" amount label, so each screen would have to format the amount itself, and the results would not match.

AmountFormatter is an object of Composable shortcuts. Each one resolves a string resource and returns a RichTextContent built through the generated value and date builders. Nothing covers the two new strings, monthly_amount and yearly_amount, which are now exposed on StringResources as monthlyAmount and yearlyAmount. No generated builder exists for these yet, so I build the RichText directly. I resolve the string with stringResource, bind one VariableData under the key "amount" and call buildVariableText. The string resources probably refer to that key, and I still need to check that the placeholder in both strings is exactly "amount", or the variable won't be substituted.

Both labels have the same shape, so each public function passes its resource to a single private Composable helper. I don't copy the construction into each function. The amount is converted with ComposeConfig.converter.convertComposed using VariableType.currencyVanity, and the same type is tagged on the variable, so the display matches other currency texts. A test should check that each function uses the right resource and that the converted amount appears where the "amount" placeholder was.